Contacts from the device address book go missing in the app. Any contact where no account stores a nickname is handled as a failure, so ordinary contacts with a given and family name drop out of the local contact list and search. Looking up who owns a phone number can fail for them too. Every contact with a usable name or nickname should appear. The data source is also written against calls whose names are unclear, which makes bugs like this hard to spot. It should read plainly against the contacts library, with the same query, search and lookup behaviour as today.

The data source lazily builds a contacts API object and re-runs a broad query whenever the contacts observer fires. That observer is driven by the contacts permission flow. Each returned contact is mapped on the default dispatcher, and one that fails to map is dropped rather than failing the whole result. Phone-number lookup runs a phone-lookup query and maps only the first hit. Search runs a broad query with a partial match on the query string. All of this goes through calls whose names are unclear (`s_2`, `x_2.b(...)`, `b_2.a(...)`, `.d().e(...).m(...)`), so it is hard to tell what each step does.

The missing contacts come from the nickname. `mapToGenericContact` reads it with `first { it.j() != null }`, and the comment above that line admits it throws `NoSuchElementException` when no raw contact has a nickname. Most contacts have none. In `localContacts` and search the throw is probably caught by the per-contact handler, so a contact with a perfectly good given and family name is silently dropped. In the lookup path the mapping is called directly through `?.let(::mapToGenericContact)`, so the exception probably reaches the caller; that path still needs a look.

The fix is to read the nickname the same way the names are read: `contact.rawContacts.firstNotNullOfOrNull { it.nickname }`. Wrapping the old call in `runCatching` would also stop the throw, but it would hide the intent. The name checks already use `firstNotNullOfOrNull`, and the `when` that picks the name source already treats a null nickname as "absent". While touching this code I switch it to the readable library API:
- `Contacts(context)` builds the API.
- `broadQuery().include(...)` and `phoneLookupQuery().include(...)` start the queries.
- `wherePartiallyMatches` and `whereExactlyMatches` narrow them.
- `collectWhileOpen(ioDispatcher).await()` runs them.
- `names()` and `phones()` flatten the raw contacts.
- `Phone.Type.CUSTOM` is compared directly, and `type.value` still feeds `PhoneNumberLabel.System`.
- `id`, `photoThumbnailUri` and `photoUri` replace the opaque getters.

A few other things move with this. The fields to load have to cover everything `mapToGenericContact` reads. Otherwise names, the nickname, photos or numbers come back null and contacts disappear again. So I define `contactFieldsToInclude` here: the structured display, given and family name, `displayNamePrimary`, both photo URIs, the nickname name, and all phone fields. The permission flow can evidently emit null now, so I apply `filterNotNull()` before it reaches `contactContentObserver`. That way the observer only sees a real permission state. `GenericPhoneNumber`'s parameter is now `number` rather than `callerId`, and other constructors of it probably need the same rename.

Edge cases to keep:
- A contact with only a nickname still maps, using the nickname.
- A contact with a display name but no given or family name uses the display name.
- A contact with no name source at all is skipped.
- A CUSTOM type with no label text gets no label, and a null type also gets none.
- Numbers without a digit are skipped, and a number the formatter cannot turn into E.164 falls back to the raw number.
- Lookup still returns only the first match, or null.

Tests should pin down four things:
- A contact with given and family name and no nickname appears in `localContacts`, in search, and as the result of a number lookup.
- A nickname-only contact is named by its nickname.
- Labels come out as `System(value)` for ordinary types, `Custom(label)` for CUSTOM with text, and null otherwise.
- A null permission emission does not trigger a re-query.